The quotation screen has two problems. When a round's countdown runs out while the activity is in the background, removing the betting fragment can crash the app. Betting labels also show the raw type instead of the Chinese label when the server sends it in uppercase or mixed case. Both should work in every case.

When the countdown drops below zero, the countdown logic in QuotationActivity removes the betting fragment with a plain commit(). That tick can fire after onSaveInstanceState, for example when the user has switched away, and commit() then throws IllegalStateException. Losing this removal from saved state does no harm: the round is over and the bottom bar is hidden anyway. So commitAllowingStateLoss() fits better than stopping the timer in onPause or deferring the removal. I should still check that a restored activity doesn't bring back a stale fragment for an ended round.

setBettingLabel switches on the raw type string, so a value like "BIG" falls through and the label stays as the raw type. Lowercasing with Locale.ROOT keeps the match independent of the device locale, since the Turkish dotted-I would otherwise break it. A null type would throw here, but the existing switch on the string would too, so that doesn't change. A test should cover mixed-case inputs giving "大" and a countdown expiring after the activity is stopped.